The touch-setup confirmation test checks that a wrong tap resets the count and shows "Re - Enter", but it never checks the vibration feedback. That buzz tells the user the pattern did not match. With vibration enabled, a mismatched confirmation should vibrate for 1000 ms, and the test should pin that down.

In confirmingTheSameSpotsMovesOnAndAWrongTapAsksAgain, the test builds a ConfirmPasswordActivity with two points. It taps once on the right spot and once on a wrong one. Then it checks that button2 reads "Re - Enter" and that correctCount is 0. It says nothing about the vibration the activity probably fires on a mismatch, and that feedback likely depends on the "vibration" preference. If that path broke, the test would still pass.

I'll turn the preference on through AccessPrefs.set(app, "vibration", true) before tapping, so the behaviour doesn't depend on whatever default the preference has. After the wrong tap, I'll ask Robolectric's shadow of the Vibrator system service for getMilliseconds and expect 1000. The 1000 is a guess at the duration the activity requests, so I still need to check it against the activity's vibrate call. I'll make the check right after the wrong tap and before the corrective taps, so the recorded duration clearly comes from the mismatch.